Tapping the recharge entry in the user center should open the recharge screen through the same shared helper the other recharge entry points use. Today this listener calls a unclearly named helper and imports the recharge analytics bean from its old package, so it falls out of step with the rest.

Right now the click handler builds an OrderLocalEntity and a RechargeSensorsData, sets the recharge position to SensorEvents.RechargeEntry.userCenter, and passes both with the owner fragment's activity to d.a0.s.c. That name says nothing about what it does. The other recharge paths, such as RechargeClickHandler, TaskItemClickListener and ComicUnlockActionListener, are all moving to ContentUtil.jumpRecharge. RechargeSensorsData also now lives under the analytics.analySensor.bean package. I will switch the import, add the ContentUtil import and route the call through jumpRecharge with the same three arguments in the same order.

The local tabIndex is read from HomeFragment but never used afterwards. Its only effect is the static field read. I will point it at HomeFragment.IDLE_STATE, as RechargeClickHandler already does. Whether tabIndex still exists on HomeFragment needs a check. Both objects must stay fully populated before the call, as the existing comment promises. A test should confirm three things: a debounced click opens recharge with the owner's activity, the order entity is passed through, and the sensor data still carries the userCenter position.